The team remote data source builds every request through a bare `CallService()` and leaves the compiler to work out the types. Now that `CallService` distinguishes the raw response type from the mapped result type, these calls no longer say what they expect. The `it` in each `onResultMap` lambda has nothing to anchor it, so the file probably stops compiling. Each team call (create, fetches, find, delete, invites, token, accept, update, delete member) should state clearly which response it receives and which entity it returns. The public signatures and behaviour of these calls must stay the same.

Every function in `TeamRemoteDataSource` follows the same chain. It builds a `CallService()` with no type arguments, maps the response in `onResultMap` with an extension such as `toTeamEntity`, `toListMember` or `toEntity`, and then calls `request` with a `MenuApi` call. The declared return type of each function is the only hint about what `CallService` should produce. Some calls, namely invite, inviteToken and createToken, also use `onErrorMap` with `toErrorInvite(gson)`.

The cause is that `CallService` is moving to two type parameters, the response model and the mapped result. The other data sources show this: `CallService<String>` becomes `CallService<ResponseBody, String>`, and `CallService<ContainerEntity>` becomes `CallService<Container, ContainerEntity>`. With two parameters, the first one only shows up inside the `onResultMap` lambda. A lambda whose receiver type has to be inferred can't fix that type by itself, because `it.toTeamEntity()` only resolves once the compiler already knows what `it` is. The return type of the function pins the second parameter at most. So each call has to spell out both.

I could try to keep inference working. One way is to pass a function reference, as the location source does with `Location::toLocationEntity`, though that source now writes both type arguments as well. Another is to let `request` drive inference. But `request` comes after `onResultMap` in the chain, so it arrives too late. Writing the pair out at construction is the simplest way. It matches what the other data sources now do, and it documents the wire model next to each endpoint. For that I import `Member`, `Team`, `TeamLocation` and `TeamToken` from the team model package.

The pairs follow the mappers and the comments. Create, findByLocation, invite and inviteToken return a team, so they use `Team` to `TeamEntity`. The member fetches, delete, accept, updateMember and deleteMember use `List<Member>` to `List<MemberEntity>`. The comment on `delete` already warns that deleting a team returns a member list rather than the team, so it must be typed as `List<Member>`, not `Team`. The comment on accept and update says the same for those calls. `fetchLocationsByRole` maps each item with `item.toEntity()`, so it is `List<TeamLocation>` to `List<TeamLocationEntity>`. `createToken` is `TeamToken` to `TokenEntity`. I still need to check that each `MenuApi` method really returns a call of the first type. If `getLocationsByRole` or `deleteTeam` are declared differently, `request` will reject the pairing, and that is the point of the check.

Nothing else in the team calls should move. The `role ?: "all"` default stays, and so does `toErrorInvite` being limited to the invite-related calls. The request bodies stay too, since they are built with `PostTeam`, `PutInviteMember`, `PutInviteToken` and `PutStatusMember`. The public signatures are untouched, so callers in the repository layer are unaffected. The change to `CallService` itself, and to the container, gallery and location sources, lands alongside. Any other caller of `CallService` in the project probably needs the same explicit pair, so I'll search for remaining bare `CallService()` uses.

For tests, I want to pin down that each function still returns the mapped entity for a canned response. Create and find should give back a `TeamEntity` built from a `Team`. Delete and deleteMember should give member lists. A 400 on invite, inviteToken or createToken should still surface as the invite-specific error from `toErrorInvite`, and the same 400 on accept should not be remapped. A test for `fetchLocationsByRole` with a null role should check that the service receives "all".